When a sync starts, the Synchronizer counts a request as done as soon as its callback finishes. That can happen before the response has been stored. It also happens when the request failed. The sync can therefore report completion while self info, class names or teaching classes are still missing or stale. Completion should be counted only once each response has actually arrived and been saved.

Right now the handlers for getSelfInfo, listClassNames and listMyTeachingClass call requestFinished from OnFinish. According to the existing comment, OnFinish runs on both success and failure, and after an abort requestFinished returns early. The new comment I'm writing notes that OnFinish can fire before the answer is stored. So the pending-request counter can reach zero before the data is persisted, and anything waiting on sync completion may read old data. A failed request is also counted as finished, when it should not be.

I'll move the requestFinished call into OnSuccess for all three handlers, so a request is counted only after its response has been handled. Failures must still stop the sync. The comment says a failure aborts instead, so I need to confirm that the existing failure callbacks really call the abort path. Otherwise a failed request would leave the counter hanging forever. I also need to check that OnSuccess runs after the storing logic in the handler. A test should check that completion fires only after every success, and that a failure leads to an abort rather than completion.